The GridSnapZoomTest suite builds its own editor in every test by constructing a Sheet by hand. It also keeps a private rectangle helper that duplicates what other suites do. As a result, these tests never check for errors the editor reports while they run, and they still use a separate slow-drag helper and a two-step lookup-then-double-click for the pan button. The suite should start the editor once per test the same way the other UI suites do, fail when the editor reports an error, and drive the menu buttons as a user would.

Today every test in GridSnapZoomTest opens with `Sheet s = new Sheet()`. The constructor starts the activity and finds the draw area. A static `rect(Sheet, ...)` helper builds a RectFigure, sets its rect and adds it. `settings(Sheet, int...)` and `snapEditing(Sheet)` take the sheet as an argument. Nothing runs after a test, so if the editor sends an "error" instruction to the processor activity during, say, a pinch zoom, the test can still pass. `oneFingerPan` fetches the zoom/pan button with `s.button` and hands it to the static `Sheet.doubleClick(View)`. It then drags with `EditorApp.slowDrag`.

Sheet is becoming a JUnit ExternalResource. `before()` starts the activity, locates the ProDrawAreaView through `EditorApp.find`, and listens on Message for "error" events. `after()` prints every collected Throwable and asserts that the list is empty. `button()` now also asserts that the button is shown and enabled. Sheet also gains a `rect(l, t, r, b)` helper and an instance `doubleClick(menu, id)`. SelectTransformTest and ColorsStyleTest are moving to a `@Rule public final Sheet` field. This suite should do the same, so every UI suite gets the same startup and the same error check at teardown.

So I add `org.junit.Rule` and declare `@Rule public final Sheet s = new Sheet()`. Then I drop every local `new Sheet()`. The class's own `rect` helper goes, and callers use `s.rect(...)` instead. `settings` and `snapEditing` become instance methods with no sheet parameter, because the field is available. Keeping them static and passing `this.s` would work, but it is pointless once the sheet is a field. The javadoc on `settings` claims it saves the dialog, but it never did. The callers call `Sheet.ok` themselves, so I correct the comment to say it only opens the settings and ticks the boxes.

In `oneFingerPan` I switch to `s.doubleClick(R.id.mi_menu_right_main, R.id.mi_main_zoompan)`. That goes through the checked `button()`, so a hidden or disabled pan button now fails the test instead of being clicked programmatically. Once nothing here uses the View variable, the `View` import is probably unused, but I'll leave the imports as they are unless the compiler complains. The drag becomes `EditorApp.drag(s.area, 100, 100, 160, 180, 4)` with the same steps. I still need to confirm that `drag` moves in enough intermediate steps that the pan shift comes out at +60/+80 within the 1-pixel tolerance. If it does not, the pan assertions will flag it.

There are edge cases. The `pinchZooms`, `twoFingersPan` and `dpadKeysMoveAndZoom` tests never used the sheet directly except for `s.area` and `s.activity`. They still work because the rule sets both fields before each test. The field is now a ProDrawAreaView rather than a View, which still fits `twoFingerGesture`'s View parameter. The static config flags such as `ControlsConfig.gridSnap` and `objectSnap` are not touched by this change. Whether they leak between tests depends on how EditorApp.start resets state, and that is worth a check but is outside this edit.

The tests themselves should keep asserting what they already do: grid snap to 20, object snap onto the other rectangle, snap point add and dialog, zoom and pan amounts. The rule then adds one more guarantee to all of them, that no error was reported while the editor ran. If a test starts failing only in `after()`, the printed stack trace shows what the editor rejected.